The `FlowOperators` helper object exposes a `debounce` wrapper that takes a `kotlin.time.Duration`. Java callers and other non-Kotlin consumers of these `@JvmStatic` helpers cannot easily build or pass a Kotlin `Duration`, so the wrapper is awkward or unusable for them. It should be dropped from this facade so that every remaining operator is straightforward to call.

Today `FlowOperators` is a thin set of `@JvmStatic` wrappers: `limit`, `drop`, `dropElements`, `map`, `mapLatest`, `transform` and others each delegate straight to the matching kotlinx.coroutines extension. The `debounce` wrapper is the odd one out. Its `timeout: Duration` parameter is an inline value class, so from Java it shows up mangled or as a raw long whose meaning is unclear. It also depends on a `FlowPreview` API. I could add an overload taking milliseconds as a `Long`, but that is a new API to maintain. Removing the wrapper keeps the facade consistent and small.

With the wrapper gone, the `kotlin.time.Duration` and `kotlinx.coroutines.flow.debounce` imports are unused and should go too. The `FlowPreview` and `ExperimentalCoroutinesApi` imports probably still serve other members such as `mapLatest`, so they stay unless a check shows otherwise. I still need to search the project for callers of `FlowOperators.debounce`, plus any docs or tests, and update them. Tests should confirm that the remaining operators still delegate correctly and that nothing references the removed method.